Loading the user's data on the home screen currently does nothing visible. With missing credentials the app never goes to login. After the streams are fetched, nothing is cached and no content appears. When a failure happens, no error is shown. The loading indicator also never hides. Each of these steps should actually run on the right dispatcher, so the screen moves on from loading.

In loadUserData, every UI or caching step is written as withContext(dispatcher) { SomethingCoroutine(activity, …) }. RedirectToLoginCoroutine, CacheContentCoroutine, ShowContentCoroutine, ShowLoadErrorCoroutine and HideLoadingCoroutine are probably callable objects of type suspend (CoroutineScope) -> Unit, like LoadEpisodesCoroutine elsewhere. If so, the lambda only constructs the object and returns it, and never invokes it. The code compiles, but the login redirect, the cache write, showing content, showing the error and hiding the loading indicator all silently do nothing. I could call .invoke(this) inside each lambda. It is cleaner to pass the object itself as withContext's block argument, because it already has the right shape. That also matches how ShowPanelCoroutine is handed to launch via block = elsewhere.

The control flow does not change. The early return after the credentials check still follows the redirect. Caching on Dispatchers.IO still finishes before ShowContentCoroutine runs on Main. The catch still shows the load error. The finally still hides the loading indicator only when notifyUi is set, including on the early return. I should check the rest of the file, and probably other files, for the same construct-without-invoke pattern. Tests should pin down four things: empty username, password or baseUrl triggers the login redirect; a successful load caches and then shows content; an exception shows the error; and the loading indicator is hidden on every exit when notifyUi is true.